In the bills list, a failed pull-up leaves the spinner running, and that page is never requested again because the page counter has already moved on. A pull-down that returns no bills also keeps the old rows on screen. Failures should end the pull, and the next pull-up should retry the same page. An empty refresh should clear the list.

Right now `onErrorResponse` does nothing, so `billList` never gets `onRefreshComplete()` and stays in its refreshing state. `PAGEUM` has already gone up for a pull-up (`i == 1`), so the next pull asks for the page after the one that failed and that page is lost. The fix is to end the refresh and step `PAGEUM` back by one, only when `i == 1`. A failed pull-down leaves the counter at 1, so it needs no change there. The sibling fragments already call `onRefreshComplete` on error and need the same decrement. Retrying on failure would be the other option, but it could loop while the server is down.

In the handler, a first page (`i == 0`) with no rows skips the update today because of the `size() > 0` check. Letting `i == 0` through means `addData` is called with the empty list, which probably replaces the old rows. The test should load 10 bills, fail the pull-up with the server unreachable, and check that the spinner stops. After that, a second pull should bring in the eleventh row, "+1.00".